On a tablet with the special display mode (`AppDate.isSpecial`) turned on, the document grid reuses recycled cells as they are. This breaks in two ways. A cell that arrives empty, or that was built for the other kind of item (folder versus page), has none of the views the code looks up, so scrolling a grid that mixes folders and pages can crash. Recycled cells also keep leftovers from their last item: an empty folder's background, or a selection marker on an item that is not selected. Every cell should show exactly its own item's state, in every mode.

In `getView`, both the folder branch and the page branch inflate a fresh layout unless the device is a pad and `AppDate.isSpecial` is set. In that case `view` is used exactly as it came in. The existing comment already says this only works if `convertView` holds the matching layout. Nothing guarantees that. `convertView` can be null, or it can come from the other branch, and then the `findViewById` calls return null. I want to keep reuse in that mode but only when it is valid. So I also inflate when `view` is null or lacks a view that only the expected layout contains: `griditem3_folder` for the folder layout and `griditem_folder` for `griditem`. I should confirm that each id really lives only in its own layout. Otherwise the check cannot tell the two layouts apart.

Reuse exposes the second problem. The binding code only sets state in one direction. `beijing` gets the empty-folder image when `b == 0` and is left alone otherwise. `beijing3` is made visible when `isse` is true and never hidden. Each of these needs an else branch. For `beijing`, I will set the normal folder drawable (`R.drawable.folder`). I need to check that this matches what the folder layout shows by default, so that freshly inflated cells look the same as before. For `beijing3`, I will set it to INVISIBLE in both places where it is conditionally shown.

A test should use pad plus special mode and a grid mixing folders, empty folders and pages, then scroll so that cells are recycled across types. It should check three things: there is no crash, a non-empty folder placed in a cell that used to hold an empty folder shows the folder image, and a deselected item has no selection marker.